When the activity `ka` starts with the notification permission missing, it schedules the rate prompt to appear half a second later. If the user leaves and the activity is destroyed before then, the prompt still tries to show on the dead activity. That can crash or leak the activity. Pending prompts should be dropped once the activity is destroyed.

Right now the launch logic uses `new Handler().postDelayed(...)` for several prompts. In the branch where it is not the first launch, `openCount` is under 5, and `UiHelper.isNotificationPermissionMissing(this)` is true, it queues `showRateDialog()` for 500 ms. Nothing keeps a reference to that anonymous Handler, so `onDestroy` cannot cancel the callback. If the activity finishes or is recreated within that window, the runnable still runs against a destroyed activity. Showing a dialog there probably throws a window-token error, and the closure keeps the activity alive meanwhile.

I'll keep one final `promptHandler` field, post the rate dialog through it, and call `removeCallbacksAndMessages(null)` in `onDestroy`. Checking `isFinishing()` inside the runnable would not release the reference, so I prefer this. The feedback and rating prompts still use throwaway handlers and probably need the same fix later. This change stays limited to the rate-dialog path. A test should destroy the activity before 500 ms and assert that `showRateDialog` never runs.